Custom views such as PatrocineCustomGroup read their XML attributes through a separate `StyleableIds` holder rather than the app's own generated resource class. This is an extra indirection that can drift from the declared styleables. The views should read their styleable arrays and attribute indices straight from the app's resources, so that layout attributes map reliably.

Right now `readAttributes` in PatrocineCustomGroup calls `obtainStyledAttributes` with `StyleableIds.PatrocineCustomGroup` and reads `showMonthGroup`, `showYearGroup` and `showPriceDetails` through `StyleableIds` index constants. Their defaults are false, true and true. The file already imports `com.fennenex.cifraclub.R` and uses it elsewhere, so the simplest fix is to point the array and the three indices at `R.styleable.PatrocineCustomGroup` and its `_showMonthGroup`, `_showYearGroup` and `_showPriceDetails` entries. After that I can drop the `StyleableIds` import. I keep the defaults and the `recycle()` call as they are, so behaviour only changes if the old constants didn't match the generated ones. I could keep `StyleableIds` and just fix its values, but that would leave a second copy to maintain.

The same swap is needed in the other custom views: OutlineButton, HeaderViewWithBackArrow, CustomLoadButton and FilledButton. Where a view lacks the `R` import, I add it. The `declare-styleable` names in XML probably already match these identifiers, but that needs a check, or the build will fail. A test should inflate PatrocineCustomGroup with and without each attribute and confirm the flags and their defaults.